In the old-movie (影视) tab, the categories load, then the network drops before the first category's movie list arrives. The list fragment stays blank and offers no retry. It should show the error state with a retry, and tapping retry once the network returns should fetch that category's movies.

In OldMovieListFragment, onNetworkError decides between the full-page error view (super.onNetworkError) and the adapter's inline load-more failure by checking pageIndex == 0. On the very first request, pageIndex probably is not 0 at the moment the error comes back, perhaps because it is advanced before the response. So a first-page failure takes the load-more branch, and the empty list gets no visible error or retry. lastCreateTime is a better signal: it stays 0 until a page has actually loaded, so "nothing shown yet" maps cleanly to the full error state. I'll switch the condition to lastCreateTime == 0. I still need to confirm where lastCreateTime is set and reset, for example on pull-to-refresh, so that a refresh failing after content exists still goes through the adapter path.

The test should build HomeActivity and click the 影视 tab so the categories are fetched online. It then cuts wifi before the first category's list is requested and waits for the child fragments to appear. It asserts that the state_error view in OldMovieListFragment is shown. Finally it restores wifi, taps that view, and checks that a /movie/list request goes out with categoryId=mc1.